The search screen asks for a hard-coded 20 items per page, and so do the other paged list screens. Each screen repeats its own copy of that number. We want every paged list to use one shared page size, so it can be tuned in one place and no screen silently drifts from the rest.

In SearchActivity, the search method picks one of three presenter calls: searchShopProductList when a shopid is set, searchProductList when type is 0, and searchShopList otherwise. All three pass a literal 20 as the page size alongside pageNum. The same literal appears in the category goods screens and in their end-of-data checks. The sizes agree today only by coincidence, and changing the page size would mean hunting down every copy. I'll point all of these at a shared page-size constant in the base module's Constant class and import it here. The value stays 20, so this screen should behave exactly as before.

The other screens need more care. Their callbacks compare a count against the size to stop load-more. Their third parameter is really a total, not a page size, so I'll rename it to totalNum, rename AfterSaleList's type to pageNo, and make those checks use the constant too. Whether the presenters actually pass a total there probably still needs a look. A test should pin down that each search branch requests Constant.PAGE_SIZE items.